LockScreenViewModel's prayer state is an untyped holder built by an unclear helper (y_2.K), and the loader is started through a synthetic launch$default call with a bit-mask argument. It should use typed Compose state holding a Prayer and call the view model's normal launch, so readers and callers can follow it.

Right now the view model exposes `state` as a `p0_2` created with `y_2.K(null)`. Nothing in that type says it holds a `Prayer` or that it is Compose snapshot state. The constructor starts `PrayerLoaderCoroutine` through `BaseViewModel.launch$default(..., 12)`, and the meaning of the mask is unclear. The Kotlin `BaseViewModel` now declares `launch(block, onError, context, start)` with `@JvmOverloads`, so Java can call it with every argument spelled out. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values the defaults use, so no mask is needed. I'll keep the `W0_2(3, null, 3)` error handler as it is, because that part of the behaviour shouldn't change.

For the state I'll use `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` and type the field as `MutableState<Prayer>`. It still starts as null, and loading still begins during construction. Any composable that reads `state` probably needs a look for the new type. A test should check that `state` is null right after construction and holds the loaded `Prayer` once the coroutine finishes.